The mod has no chat commands: a module can only be driven through hotkeys and its saved config. Typing /slimefunhelper followed by words just goes to the server, which doesn't know it. Modules should be able to offer actions under /slimefunhelper NAME …. Those commands should be handled on the client and not sent on. Mistakes should show a red message in chat.

Right now the client entrypoint wires up module groups, config, hotkeys, listeners, tick, join/disconnect and world-change events, and nothing else. Every command typed in chat passes straight through to the server. I'm adding a small command layer: a static registry keyed by sub-command name, plus a dispatch method that takes the command text without its slash. If the first word isn't the mod id, dispatch returns false. Otherwise it runs the command and returns true, and a CommandException becomes a red chat line. To hook it in, I'll register Fabric's ClientSendMessageEvents.ALLOW_COMMAND with the negation of dispatch, so our own commands are swallowed and every other command is allowed through. I prefer this to a Brigadier client command registration because the module trees are built imperatively and the words are split by hand anyway.

Edge cases: a bare /slimefunhelper, or an unknown name, should report the known names instead of going to the server. An empty or whitespace-only command still produces a first word, an empty string, which won't match. BaseModule needs a registerAsSubCommand helper so that modules can register. A test should check that foreign commands return false, that ours return true, and that a missing argument's message names it.